In the journey screens audit tests, two wizard tests check for the paywall with the same two lines. One taps "20 min" and the other taps "Toroidal" before "Start Adventure". Each looks up the "journey_creation_wizard" fragment and asserts that its child manager holds a PaywallDialogFragment under "paywall_dialog". I want that check stated once, so the tests read as intent and a change to how the wizard hosts the paywall means editing only one place.

Right now each paywall test takes the FocusActivity from openWizard and taps through with app.tap. Then it finds the wizard in activity.supportFragmentManager by the tag "journey_creation_wizard", forcing it non-null. It asserts that wizard.childFragmentManager has a PaywallDialogFragment under "paywall_dialog". The only real difference between the two tests is what they tap and the comment explaining why that path is gated: duration past the free tier, or a non-Tide mode. The lookup and assertion are copied word for word.

I'll move the shared check into a private helper on the test class that takes the activity, with a short doc comment saying this is the paywall the wizard opens over itself for a free user. Each test then calls it after tapping. I'm keeping the helper narrow, just a lookup and an assertion, rather than also folding in openWizard and the taps. The tap sequences and their comments are what make each test meaningful, and they should stay visible. Behaviour is unchanged: the !! still fails loudly if the wizard is missing, and the is-check still pins the paywall's type. Nothing outside this test class needs to change.